Across the skill and effect classes, the capability lambdas still cast a value to the type it already has, for example `(ITensuraPlayerCapability)capability`. Sound calls also pass `(Player) null`. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In BulkEffect, both the activation path and `m_6386_` call `TensuraPlayerCapability.getFrom(player).ifPresent(...)`. Each lambda then casts its parameter to `ITensuraPlayerCapability` before calling `setMagicule`, `setAura` and `sync`. The parameter is probably already inferred as that interface from the optional returned by `getFrom`. If so, the cast is a no-op, and removing it changes neither the bytecode's meaning nor the clamping logic with `Math.min` against `MAX_MAGICULE` and `MAX_AURA`.

The same pattern repeats in FairytaleEffect, BetrayedEffect, PressurizerSkill, ConcentratorSkill, RobotnicSkill, the ego helper, MixinRaceHelper (including the EP capability) and YehoshuaSkill. I'll drop the casts everywhere at once rather than suppressing warnings. I also need to drop `(Player) null` in `m_6263_` calls. A bare `null` only compiles if there is no overload ambiguity, so compiling is the real check.

In `canDevelopEgo`, the `(Skill)` cast only disappears safely if `getSkill()` already returns a type with `getType()`. I need to confirm that. No new test is needed beyond the build succeeding and existing behaviour staying the same.